In the call log list, entries whose type is not incoming, outgoing or missed (such as rejected, voicemail or blocked calls) get no type icon. Because rows are recycled, they show whatever icon the row last held, which can be the wrong direction. These calls should show the incoming icon.

In CallRecordAdapter's getView, the switch on info.callType sets holder.imgPhoneType only for CallLog.Calls.INCOMING_TYPE, the outgoing case and MISSED_TYPE. There is no default branch. A row recycled through the holder pattern therefore keeps its previous image when the type is anything else. The missed case already uses the same drawable as incoming, yinmei_callrec_delete2_06. The smallest fix is to let default fall through with MISSED_TYPE into that same call. I prefer this to adding separate cases for each extra type, because that list could grow and would still leave gaps. I also need to update the comment that currently describes the missing default.

RecordAdapter has the same gap. Its default branch is empty, so it should set ivType to the incoming drawable, yinmei_callrec_details_rec_06. Separately, getDurationStr there labels an exact 3600 seconds as "未接通". That happens because it checks (callDuration % 3600) / 60. It should check callDuration / 60, so that only calls with no full minute count as not connected. A test should bind a row as outgoing and then rebind it as a rejected type, checking that the incoming icon appears. It should also check that a duration of 3600 is not labeled "未接通".